When the terminal answers an Admin request, or any other request like login, card acquisition, balance inquiry, account selection or enable service, the listener is notified on a fresh thread right away. That can happen while the request is still being wrapped up. A caller that reacts in its callback, for example by sending the next request, may then collide with the one still in progress. Listeners should be told only once the request is ended.

Right now AdminHandler logs the outcome and then calls new Thread(() -> listener.onFailure(failureResult)).start() or the onSuccess equivalent. The callback therefore races with whatever the dispatching code still does with the response after the handler returns. The listener can run before the request counts as finished, so its reaction sees an in-flight request. The same pattern is in every response handler I know of: Login, EnableService, CardAcquisition, BalanceInquiry, AccountSelection and Admin.

Sleeping or joining inside each handler would be fragile. So I'll route the notification through a single place, ResponseDispatcher.notifyAfterDispatch, which holds the callback and runs it, still on a thread of its own, once the request is ended. That helper and the dispatcher code that drains the deferred callbacks still need writing or checking.

Edge cases I want covered: the early-return failure path must still queue its callback. If the handler throws before queuing, nothing must be left pending. Callbacks queued under one dispatch must not leak into another.

Each handler's class comment gets "once the request is ended" so the contract is stated. A test should show that a listener sending a follow-up request from its callback sees the previous request already closed, for both onSuccess and onFailure.